On the fanwall, rows stop behaving properly once the list is scrolled long enough: rows are bound again and again and can go wrong. Also, when cached data is on, the stored wall shows first, but a fresh wall with a new post does not reliably replace the old rows. Both should work, and tests should cover them.

The fanwall adapter in ViewFanwallActivity keeps rows in the activity's cached_views, indexed by position. As I read it, a later getView for a position probably hands back the stored row. But the row built when a position is first inflated never seems to be put into cached_views, so every scroll pass inflates and binds again. Also, cached_views lives on the activity and is not cleared when a new adapter is built. When a fresh wall arrives after the stored one, old rows that show other posts could be served for the new positions. My fix is to store the row in cached_views[position] right after it is inflated and tagged with its ViewHolder. The adapter's constructor will then start a new View[1000] array, because a new list must not reuse rows from the earlier one.

The tests have to pin down both cases. In the first, getView is called over a thousand times, alternating positions 0 and 1 on one recycled row, and the first row must still read "Anna". In the second, with Config.cache_data on, the wall is shown, a fanwall with an added post by "Dan" at the front is served, and the wall is shown again. The adapter must then count 3 rows with "Dan" first.